The static field in SDKManager that holds the RsaKeyStoreHelper instance is named mEncryptJni. That name suggests a JNI encryption binding rather than the keystore helper it actually holds, and it sits right next to the real mSDKJni field. Readers can easily confuse the two. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now SDKManager keeps a lazily created RsaKeyStoreHelper in a static field called mEncryptJni. Both encryptString and descryptString check it for null, call RsaKeyStoreHelper.getInstance(), and then delegate to encrypt or decrypt. If an UninitException is thrown they print the stack trace. The "Jni" suffix is misleading because the object comes from RsaKeyStoreHelper, not from a native wrapper. The neighbouring mSDKJni field makes the name even more ambiguous. I want a name such as mKeyStoreHelper that matches the type.

This is a pure rename. The initialization, delegation and exception handling stay as they are, and the misspelled public method descryptString keeps its name. Renaming a public interface method would ripple into SDKInterface and its callers, which is a separate decision. The field is private, so the only references should be inside this class. I still need to search the file for any other use of mEncryptJni beyond these two methods. No new tests are strictly needed. Existing tests that round-trip a string through encryptString and descryptString with a certID should still pass unchanged.